On the build job details manage screen, a refresh whose job details request fails leaves pull-to-refresh dead, so every later pull sends no request. A failed load should let the user pull again to retry instead of staying stuck.

Right now `canLoad` is closed when a refresh starts and is reopened only in `onGetContactHistory`. In `onLoadJobDetails`, the failure branch shows a toast, makes `load_error` visible and hides `load_progress`, but it leaves the gate closed. The catch block around the success parsing only prints the stack trace. If the contact history callback never follows a failed details load, which seems likely, the gate stays closed for the rest of the screen's life. That fits the symptom of pulls doing nothing after a failure.

I will reopen `canLoad` in both failure paths: the else branch and the exception catch. I won't move the reopening to the start of the refresh or drop the gate, because the gate exists to stop pulls that overlap a running cycle. The success path keeps waiting for `onGetContactHistory`. I'll update the field's comment to match. I still need to check whether the presenter can also call `onGetContactHistory` after a failure; if it can, setting the flag twice does no harm. A test should fail the details call, pull again, and confirm a new request goes out, while a pull in the middle of a cycle is still ignored.